The gift statistics adapter and screen still use "gift receipt" names for methods and locals, apparently carried over from the receipt list. The data is statistics of UserGift records, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

Today MineGiftStatisticRecyclerViewAdapter exposes setGiftReceiptList and addGiftReceiptList. Both take a List<UserGift>. The set call clears the backing list and copies entries in. The add call appends a page. Both then call notifyDataSetChanged. bindGiftStatisticData holds each item in a local called giftReceipt. The fragment calls these from its observer on refresh and on load-more. None of this is about receipts. I want the statistic naming: setGiftStatisticList, addGiftStatisticList, and userGift for the bound item, since that matches its type.

This is a pure rename. Clearing, copying, appending, the null-giftInfo empty row and the giftCount.toString() text all stay as they are. The fragment's two call sites must move to the new names. Other callers of the old adapter methods probably don't exist, but I'll search the project to be sure. The compiler catches any I miss. A test should still pin down that the set call replaces the rows, the add call appends them, and an empty load-more page leaves the rows alone.